The note task classes use meaningless or misleading parameter and field names. Constructors take `list`, `z` and `z2`, and `onPostExecute` takes `r3`. Some fields are named after the wrong concept: archiving uses `starred`, trashing uses `pinned`, and deleting uses `notifyWidget`. Rename these so each name says what the value means, leaving behaviour unchanged, because today they mislead anyone reading or maintaining the tasks.

In `BaseNoteTask`, the constructors take `list` and `z`, `doInBackground` takes `listArr`, and `onPostExecute` takes `r3`. None of these names says what the value is. I'll rename them to `notes`, `notifyWhenDone`, `noteLists` and `result`. The constructor parameter then matches the `notes` field, and the flag parameter matches the `notifyWhenDone` field it sets. The existing comments are still accurate, so they stay. The bodies keep doing what they do now: copy the caller's list, loop over the first array element calling `processNote`, and post `VisibilitySettings` only when the flag is set.

The subclasses are worse because their names point at the wrong idea. `ArchiveNotesTask.starred` becomes `archive`, `TrashNotesTask.pinned` becomes `trash`, and `DeleteNotesTask.notifyWidget` becomes `notifyDeleted`. The field assignments stay as they are, even where they look odd, such as archive writing `note.pinned` and trash writing `note.archived`. This is a naming pass, not a behaviour change. The fields are public, so I still need to find and update any outside code that reads them. There is no logic to test. A build confirms nothing still uses the old names, and the existing archive, trash and delete flows should behave exactly as before.